Several test classes each carry their own private copy of the routine that walks a view tree and collects visible, non-empty TextView texts, and AppDriver has another. The copies differ only in how they join results. Each one should rely on a single shared walk, so a change to that walk applies everywhere.

In TeacherJobsTest, texts(View) builds a list through its own recursive collect. That collect skips views that are not VISIBLE, keeps TextViews with non-empty text and descends into ViewGroups. It then joins the list with "|". The same walk also lives in MarksJobsTest, in ParentScreens and in AppDriver's private collect. AppDriver's version currently appends into a StringBuilder with a trailing " | ". I am making AppDriver expose a public static texts(View) that returns the list, plus followedBy for callers that want a separator after every item.

TeacherJobsTest joins with "|" and has no trailing separator, so String.join over AppDriver.texts keeps its output the same. Using followedBy here would add a trailing "|" and break the existing expectations. The local collect and the ViewGroup import are no longer needed and go away. Existing assertions that compare these texts strings should keep passing unchanged, and they pin the behaviour down.